When the app is opened from a geo: link that names no point, such as "geo:Rome", it proceeds as if the link were usable and ends up showing nothing meaningful. Such links should be treated like an intent with no data, so the user sees the empty-data message and the activity closes cleanly.

In IntentsHandlerActivity, the URI check today only stops early when intent.data is null. In that case it shows an AlertDialogBuilder with R.string.empty_data, whose OK button calls forceClose(). Any non-null URI goes on to further processing. A geo: URI with no coordinates and no usable query is non-null, so it slips through and there is nothing to show. I want the same empty-data path for these URIs. The cleanest test I have is whether UriUtils.describeUri(this, uri) comes back blank, which I check with Formatter.isBlank. I limit that to GeoUri.isGeoUri(uri) so other schemes are not affected by how describeUri treats them.

Reusing describeUri keeps one idea of what "names a point" means, instead of writing a second parser here. I still need to confirm that describeUri really returns blank for "geo:Rome", and that isGeoUri exists and matches only the geo scheme. Tests should cover three cases. "geo:Rome" should show the empty-data dialog. A geo URI with coordinates, or with a query that describeUri can describe, should still go through. A null URI should behave exactly as before.